AppState has two static ints, pageSize and currentPage, that have nothing to do with paging. They are really edit-mode flags for the song lists: 0 shows checkboxes and makes a tap select the row, and 1 is normal mode. The misleading names make this code hard to follow. Give them names that say what they are for, with no change in behaviour.

In this fragment, setEditMode writes AppState.pageSize: 0 when edit mode opens, 1 when it closes. onItemClick reads it to decide whether a tap toggles the checkbox or plays the song, and MineCollectItemView reads it on bind to show the checkbox. currentPage follows the same 0/1 pattern. MineCollectFragment and CollectFragment write it, and MineDownloadItemView reads it. So both fields are list-mode switches. I'll name each one after the list whose fragment writes it: downloadListMode for this fragment, collectListMode for the collect screens. The row classes are shared across screens, so this fragment's list uses MineCollectItemView rows, and naming by row class would mislead just as much.

I could turn them into booleans or an enum. But that changes every comparison and the initial value, and I want a pure rename that keeps the exact semantics: same int type, same initial 0, same 0/1 meanings, and the same sharing between MineCollectFragment and CollectFragment. The comments that mention the old names need updating too. I still need to search the whole project for any other pageSize or currentPage reader. A check should confirm that toggling edit mode in each screen still shows the checkboxes and switches taps from play to select.